The goods search listener on the stock-in (RuKu) goods screen no longer matches its activity. The activity's fields have been renamed, so the listener's references to `allGoods` and `goodsAdapter` no longer resolve and the screen fails to build. Search must keep working as before. Typing text should filter the list by goods code or name. Clearing the box should bring back the full list and hide the keyboard. The listener needs to follow the activity's current field names.

The listener filters on non-empty text. It walks every item of the activity's full adapter, keeps each `GoodsBean` whose code (as a string) or name contains the query, and puts the matches into a fresh list. It then gives the list view a new `GoodsListAdapter` built on that list. On empty text it puts the full adapter back, calls `notifyDataSetChanged`, and hides the keyboard through `InputMethodManager` when `searchView` is present. The problem is only that the activity now calls the full adapter `adapter` and the filtered list `multiList`, so the old field names break the build. The other listeners have already moved to the activity's new names, such as `selectPosition`, `num1` and `deltaList`. I will rename in place rather than add accessors or rework the filtering, to stay consistent with them.

The matching logic stays the same. A goods with a null name and a non-matching code would throw in `indexOf`, which is existing behaviour and outside this rename. I should confirm that `multiList` is declared as a list type that accepts a new `ArrayList<GoodsBean>`, and that `adapter` is the unfiltered source. A test should type part of a code and part of a name and check that the right items appear, then clear the query and check that the full list comes back.